When the proxy worker hits an error while forwarding interleaved packets over the client's TCP channel, the polled packet buffer is never handed back to the packet queue, and the error is silently swallowed. On the UDP path, the socket is left open after streaming stops. This leaks resources over long sessions and hides failures. Failed packets should still be returned to the queue, errors should be visible, and the UDP socket should be closed when streaming ends.

In the interleaved branch, each loop iteration polls a `ByteSource` from `proxy.packetQueue`, builds a frame with the '$', channel and 16-bit length header, and writes it to `proxy.clientChannel`. It calls `recycle` only after a successful write. If framing or the write throws, the catch block just calls `e.toString()` and discards the result. The source is lost to the pool, and nothing records the error. The fix is to move `source` outside the try block so the catch can see it. I set it back to null right after the normal recycle, so a later exception cannot recycle it a second time. The catch recycles it only when it is non-null, and it now prints the stack trace.

In the UDP branch, the loop runs until interruption or until `streaming` goes false, and then falls through. I close `socket` after the loop, guarded by a null check. A test should make the channel write throw and then check that the queue got the source back exactly once. It should also check that the socket is closed after streaming stops.